This repository class chains location requests: geolocation, reverse geocode, pincode lookup, profile update and cart pincode update. It is very hard to read or maintain. Its reactive calls, subscription callbacks and JSON serialisation go through types and methods with short, meaningless names such as `j_2`, `b_2`, `f_2`, `e`, `b`, `a` and `s`. Nobody can tell at a glance which thread work runs on, what is being subscribed, or what is serialised. The wanted outcome is that these calls use the standard reactive and JSON library names, with behaviour unchanged. The same cleanup is under way in the sibling helpers.

Right now every network call here follows one pattern. It takes the returned call, runs `.e(Hd.a_2.a())` and `.b(Hd.a_2.a())`, then `.a(new j_2() { ... })`. The anonymous class overrides `a(b_2 d)` with an empty body and has a `handleResponse` method. Every stored string and every log line that prints an object is built with `new f_2().s(...)`. This covers `fetchGeoLocationCall`, `reverseGeocodeCall`, `getLocationDetectionCall`, `updateUserProfileCall` and `updateCartPinCodeCall`. The same `f_2().s` serialisation also builds the strings handed to `setLocationDetectionGeocode`, `setComments` and `setPincodeServiceabilityDetails`. Those strings are persisted or sent, so they are more than log noise.

The problem is purely legibility. Given the shape of the chain, I read `e` and `b` as subscribeOn and observeOn, and `a` as subscribe. The `j_2` argument reads as a single observer, with `a(b_2)` as its onSubscribe hook taking a disposable. `f_2().s` reads as a Gson `toJson`. The sibling helpers are getting the same treatment: ProcessCustomDeeplinkHelper, PendingOrderDataHelper and KrushiBookDuDataHelper. That gives me the mapping to follow, so this class ends up consistent with them. I swap the imports for `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `com.google.gson.Gson`. Both scheduler arguments become `io.reactivex.schedulers.Schedulers.io()`, since both calls currently take the same `Hd.a_2.a()`.

I considered a deeper rewrite. I could type the observers properly, hoist a shared `Gson` instance, or pick a main-thread scheduler for observeOn. I am deliberately not doing any of that now. The goal is a rename with no behaviour shift, and the sibling classes use the identical per-call `new Gson()` and io/io form. Diverging here would make the set harder to review. The raw `SingleObserver` type also stays as it is for now. Parameterising it properly is a separate step that needs its own look.

I need to check a few edge cases. `updateUserProfile` logs `toJson(locationResponse)` before its null check on `locationResponse`. I should confirm that Gson's handling of a null argument matches what the old serialiser did there, so a null path does not start throwing. The persisted strings from `setLocationDetectionGeocode` and `setPincodeServiceabilityDetails` are probably read back elsewhere. Their JSON format must stay byte-compatible, or previously stored values could fail to parse. The same applies to `setComments`, whose string goes out in the profile update request. `handleResponse` carries no `@Override`. I still need to confirm that the rest of each anonymous class, including the success and error callbacks outside these hunks, maps correctly onto `SingleObserver`'s methods after the rename.

Other parts of the file still need a look for the same cryptic types. Any remaining reference to `Hd.a_2`, `j_2`, `b_2` or `f_2` outside these hunks has to go too. If stale imports or calls are left behind, the file will not compile against the new imports. The build dependencies presumably already provide RxJava and Gson under those packages, and the helpers being changed alongside rely on the same thing. I'll confirm that rather than assume it.

For tests, I want to pin down the observable behaviour. Each request should be issued only when `NetworkUtils.isConnectingToInternet` is true. A successful geocode should store the serialised `LocationDetectionResponse` and then call `updateUserProfile`. A successful profile update should reach `updateUserDetailsInLocal`. The cart update should store only the pincode data as JSON. A round-trip check on the stored geocode string would catch any serialisation-format drift. Running the observers on an io-equivalent test scheduler would confirm the subscribe path works after the rename.